The image binding adapters are written against the old Picasso API, which has been dropped in the newer Picasso release the project is moving to. Every adapter that loads an image builds its request from a Context, and the load callback overrides an error method with no argument, so none of it compiles against the new library. Port these adapters to the current Picasso API while keeping their behaviour exactly as it is: the same branches for blank urls and zero resources, the same placeholder, error and transform handling, and the same success and failure callbacks.

Every adapter in ImageViewBindings starts its request with Picasso.with(view.context). The placeholder adapter, the plain imageUrl adapter, the callback adapter and the error-image adapter all do this. In the newer Picasso the context-taking entry point is gone, and there is a global singleton reached through Picasso.get(). The Callback interface has changed too: onError now receives an Exception. So the anonymous Callback in loadImageWithCallback no longer overrides anything, and the class fails to compile.

I'm doing a direct swap of Picasso.with(view.context) for Picasso.get() at each call site, and changing the override to onError(e: Exception). I'm not putting a helper around the instance or injecting a configured Picasso. The view's context was only ever used to reach the shared instance, so the singleton is equivalent here. The exception can be ignored, because ImageLoadCallback.imageLoadFailed takes no argument. Passing the exception along would mean changing that interface and its implementers, which is beyond a dependency port.

The logic has to stay untouched. The placeholder and error adapters still do nothing when the resource is 0, even for a valid url. A blank url with a non-zero resource still loads the resource itself, with PicassoImageTransform applied in the placeholder case. The plain and callback adapters still skip blank or null urls, so neither callback fires. Picasso.get() probably needs the library to be initialised, either automatically through its provider or through a Picasso.Builder set up in the Application. I should check that nothing else in the project builds a custom instance with with(), and that PicassoImageTransform still matches the Transformation interface. The build file's Picasso version changes as well. A test should check that a successful load calls imageLoadSuccess, a failing url calls imageLoadFailed, and a zero resource leaves the view's image unchanged.